The null-fallback string helper in StringUtil has a clumsy name, valueOrDefault, and it appears at the top of nearly every save record's write method. I'd like it renamed to something shorter and clearer, with every call site updated to match. Behaviour must stay exactly the same: a null value still falls back to the given default before writeUTF is called.

In SettingsStore.write, the character name goes through StringUtil.valueOrDefault with "" as the default. When searchSettings is non-null, its three entries go through it with "", "Near" and "0" as defaults, and the third is passed to Byte.parseByte before writeByte. The same character-name call opens the write method of many other record classes, such as PlayerStatsReader, SaveWriter and WorldSaver, so renaming the helper touches all of them. The rename does not change any logic. It is purely about readability, so I'll use the plain name orDefault rather than adding a wrapper or keeping both names.

Any call site I miss will fail to compile, so a full build finds every use. I should also fix comments that mention the old name, like the one in InventorySaveState. I'll leave the Byte.parseByte path as it is: a null third setting still becomes 0, and non-numeric text still throws NumberFormatException. A test should confirm that orDefault returns the default for null and the original value otherwise. It should also confirm that SettingsStore writes the same bytes as before the rename, for both the null-searchSettings case and the populated case.